On the account screen's share list, the confirmation dialogs for share actions have nothing behind them that reaches the server. These are: notify a pending invitee again, withdraw a pending invitation, accept or reject an incoming invitation, remove a share I own, and leave a share. Confirming one of them should carry out the action, and cancelling should still just close the dialog. The subtitle text of each row should keep its current format: title, then subtitle, each followed by a space, then the body. It should also stop relying on the shared text-joining helper.

Each click listener in ShareListAdapter works the same way. PendingShareClickListener, AcceptInviteClickListener, RejectInviteClickListener, RemoveShareClickListener and LeaveShareClickListener each hold their owner adapter and a position, and each keeps its own nested cancel listener that only calls dialog.cancel(). Nothing there does the confirmed action. So on the confirm side I need one listener per action that reaches the AccountActivity and starts the right server call. I still need to check how each dialog's positive button is built today so the new listener gets attached there.

The activity already has the tools. SharePermissionTask has updatePermission(record, code), which takes a response code. The codes I need are 1 to join, 2 to dismiss and 4 to notify again. RemoveInvitationTask and RemoveShareTask each take a share field and run as AsyncTasks. The mapping is as follows. Accept sends 1 and reject sends 2. Notify-again on a pending share sends 4. Removing a pending invitation runs RemoveInvitationTask. Removing an accepted share and leaving a share both run RemoveShareTask, because in both cases the share goes away on the server.

I'll write these as public static final nested classes next to each cancel listener, holding the outer click listener as owner. I could use anonymous inner classes, but the existing cancel listeners already use this named-class form. The comment in LeaveShareClickListener also says each listener keeps its own copy, so following the same pattern keeps the file consistent. Each onClick goes through this.owner.owner.activity and casts it to AccountActivity. That cast holds only while this adapter is used from AccountActivity, which I should confirm. The record comes from this.owner.owner.items.get(this.owner.position), read when the user confirms, not copied earlier. The removal tasks start with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), like the logout task in AccountActivity, so I need to import android.os.AsyncTask.

Because the record is looked up by position when the user confirms, a list that reloads while a dialog is open could point at a different row. I'll check whether anything refreshes items while these dialogs are showing.

Separately, the row text goes through MathUtils.joinText with a StringBuilder, the value and a space separator, and that is the only reason text.MathUtils is imported. The comment describes the result: title and subtitle are each added with a space, and only when they are non-null. I'll build it directly with new StringBuilder(text).append(value).append(" ").toString() and drop the import. Null title or subtitle stays skipped by the existing null checks. The existing comment also says a null body is appended by StringBuilder as the literal "null", and I'm not changing the body step.

Tests should cover the following. Confirming accept calls updatePermission with 1 for the tapped record, reject with 2, and notify-again with 4. Withdrawing a pending invite runs RemoveInvitationTask with that share, and remove and leave both run RemoveShareTask with the tapped share. Cancel still only dismisses. For the text, a row with title, subtitle and body yields the title, a space, the subtitle, a space, then the body. A row with a null title or null subtitle simply leaves that part and its space out.